When the Scan & Go splash prompt builds a cart from a shopping list, the shopper can't yet finish by checking out with "Pay at the till". That means flows which start from the prompt never reach the point where an order is recorded for in-person payment. Checkout from this cart should offer the payment options, accept "pay at the till", and show the order QR code. The order the prompt created should then be marked as paid in person.

In this test, the splash prompt hands off to the cart activity. The test already checks that the cart shows the total ($4.29) and the list rows, such as "Sourdough Bread", and then closes the cart and feeds its result back to the prompt. What it doesn't cover is checkout from that cart. Probably the checkout screen either can't pick up the order and list the prompt created, or it doesn't offer the payment choices for them. I need to look at how the cart hands its order id to the checkout flow and fix that in the non-test code, so the order created by the prompt is the one that gets paid.

The test should drive the real UI. It clicks btn_checkout, then idles the main looper so posted work runs. It waits until the checkout_radios group has two children, checks the second one (id 1), which should be "Pay at the till", and clicks checkout. It then waits until order_qr_code has a drawable. The assertion that matters is on the server side: the stored order with the prompt's order id has payment_type_identifier "in_person". Checking the server record, not just the screen, proves the right order was updated. The existing close/result step stays afterwards, so the new step must leave the cart activity able to close normally.